After the drafts screen's view is destroyed and recreated (for example on returning from the back stack), the drafts list stops showing up or updating. The wrapped adapter is released, but the screen still treats the old adapter as live and never rebuilds it. The list should work again on every new view.

At present `showDrafts` builds a `PostDraftsAdapter` and its swipe wrapper only when `adapter` is null; otherwise it feeds new lists into the existing adapter. `releaseWrappedAdapter` calls `WrapperAdapterUtils.releaseAll(wrappedAdapter)` but leaves both fields pointing at the released objects. Because fragment instances outlive their views, the next view reuses an adapter whose wrapper has been torn down, so the new RecyclerView probably never gets a working adapter attached.

The fix is to null out `wrappedAdapter` and `adapter` right after release. That way the existing null check in `showDrafts` rebuilds both for the new view, and I don't need a second code path. I'll change the comment there to say "once per view". The null guard in release already makes repeated calls harmless. A test should destroy and recreate the view, deliver drafts again, and assert the list is bound and displays them.